The constellation (star map) screen no longer builds against the rest of the client. It still uses the old names for layout constants, the frame counter, screen switching, packet send/receive state, the packet writer and the session, and those names are gone everywhere else. Please bring the screen in line with the shared UI config, game context, screen-state and packet APIs that the other panels now use. Opening an element, choosing and sending stars, going back, and releasing the screen on exit must behave as before. Until this is done, the client cannot be built.

Right now the screen draws with `UiMetrics.ANCHOR` and `UiMetrics.LINE_HEIGHT`, animates the page indicator from `GameCanvas.frame`, and switches screens through `host.goToScreen` and `host.setArg`. Before each send it calls `session.beginPacket(GameCanvas.PACKET_WRITE)` and `writer.reset()`, and it serialises the payload with `writer.toBytes()`. Each reply handler except one starts with `beginPacket(PACKET_READ)`; that one calls it after its reads. On exit it clears `host.cachedData`. The neighbouring panels now use `GameConfig`, `GameContext`, `PacketBuffer` and `Screen2`-style hosts. That is why this file is the one that fails to build.

Most of the work is a rename. The anchor and line height become `GameConfig.defaultAnchor` and `GameConfig.lineHeight`. The page indicator's frame modulo becomes `GameContext.frameCounter % 3`. The write and read packet states become `setNetState(GameContext.STATE_WAITING)` and `setNetState(GameContext.STATE_IDLE)`. The writer calls become `rewind()` and `toByteArray()`. In `openElement` the argument is an int, so I cast it with `(byte) i26` before `writeByte`. The other calls already pass bytes, and the writer probably only takes a byte there. The opcodes 605, 606 and 607, the field order in each payload, and `nextScreen = 0` after a send stay as they are. The reply handler that reads everything first and only then sets the idle state keeps that order, and its comment still fits.

Screen switching needs more care. Both `goToScreen(x, flag)` and `setArg(x)` become `changeState`. I keep the flag the old call passed: `(byte)12, false` on the return path, and `nextState, true` in `returnToPrevious`. The old `setArg` calls had no flag. For those (entering -30 after the 605 reply, and applying `currentState` when it is non-zero) I pass `true`. This means `returnToPrevious` can call `changeState` twice in a row. The second call should take precedence, as `setArg` did after `goToScreen`. I still need to check in the host that a double transition does no extra work that matters. `returnCode` is still set last.

Two lookups also change. The back key in the second key handler reopened the element using `((Actor) host.session.player).mapId`. The current map is now kept on the session's tile map, so I read `host.session.tileMap.mapId` and the `Actor` cast goes away. I update the comment there to say "map id" so it no longer names the old field. The cleanup that nulled `host.cachedData` when `callerCode == -1` actually meant "drop this screen when nothing returns to it". The session now holds the instance as `constellationScreen`, so that reference is the one to null. I rewrite the comment to say this.

I considered adding thin wrapper methods with the old names on the host or session, so this file would hardly change. I decided against it. The other panels are moving to the new names directly, and wrappers would leave two ways to do the same thing, which would drift apart. Changing the call sites keeps this screen consistent with its neighbours.

Tests should check the bytes each send produces. That means 605 with a single map-id byte, 606 with the two bytes in order, and 607 with the star, then `selectedElement`, then `pageIndex`. They should also check that the net state is waiting after a send and idle after each read. On the 605 reply, `changeState(-30, true)` should run only when `starCount > 0`. On the back path, `isReturn` should choose between state 12 and `returnToPrevious`. Cleanup should null the session's screen reference only when `callerCode` is -1. A rendering smoke test would confirm that the line spacing still follows the configured line height.